The LiveData observer classes that forward updates to their fragments are hard to read. Their constructor parameters and locals are named after an unrelated "hTC…"/"wFMExt…" class prefix, and onChanged copies the field into a redundant local before calling it. The names should describe their role, and the behaviour must not change.

Right now CleaningChatDetailObserver takes a MSGJCleaningChatDetailFragment through a parameter named hTCCleaningChatDetailFragment and stores it in the final field fragment. In onChanged, the SubTypeLiveData argument is named wFMExtCleaningInfoWrapper. The method copies this.fragment into a local with that same hTC name and calls onSubTypeDataChanged on it. None of these names match the actual types, which makes the class misleading to read. I'll rename the constructor parameter to fragment and the onChanged argument to subTypeData, and call fragment.onSubTypeDataChanged directly. The field is final, so the local copy adds nothing.

This is purely a rename, so callers are unaffected. The public field keeps its name, fragment. The observer classes ChatCleanDetailItemObserver, AccelerateScanResultObserver and CoolingScanObserver follow the same pattern. I'll clean them the same way, so in those classes the fields that carry an HTC name are renamed to fragment. Those fields are public, so any external reference to them still needs a look. The only test worth keeping is the existing behaviour: each onChanged forwards its value unchanged to the fragment.